BillingManager no longer matches the current shapes of the classes it depends on: the billing error snack data, the member repository's payment type access, and the billing library repository's purchase queries. The DI wiring for BillingManager and other use cases is being moved to the same updated conventions. BillingManager needs to work against these current APIs again, with no change in behaviour. Error snacks should still show the server message, and the payment type should still be emitted after a purchase.

Today BillingManager builds error snacks with a `message =` named argument. It reads `memberRepository.paymentType` as a property. It gets history by calling `libraryRepository.queryPurchaseHistoryAsync(BillingClient.ProductType.INAPP)` and `queryPurchasesAsync(BillingClient.ProductType.SUBS)`, so it picks the product type itself. The collaborators now expose a `text` parameter on `BillingErrorSnackData`, a `getPaymentType()` accessor, and dedicated `queryInAppHistoryAsync()` / `querySubscriptionHistoryAsync()` methods. The provider now builds the manager with `lifecycleOwner`, `repository` and `libraryRepository` arguments and resolves the repositories through `dkodein.Instance`. That lines up with a `libraryRepository` field, which BillingManager already uses.

I'm changing only the call sites, not adding local adapters. The dedicated query methods keep the product-type choice inside the repository, where it belongs. Both private wrappers still run on `ioDispatcher`, and their return types stay as they are: a nullable list of `PurchaseHistoryRecord` for in-app purchases and a list of `Purchase` for subscriptions. The error branches keep their structure. A blank message or an SP-change message still returns early via `notifySpChangeError()`. A missing message still falls back to `BillingErrorType.COMMON`. The payment type is still emitted only when the identifier is `BILLING_PURCHASE`.

The `BillingClient` import may become unused after this, so I should probably check it. Any other callers of the old snack parameter name or the old repository methods also still need a look. Tests should cover four things: the `text` value reaches the snack, the COMMON fallback still fires for a null message, the payment type is emitted after a purchase but not after a restore, and each history wrapper delegates to the matching repository method.